The recorder list and two device screens have no test coverage for fragile paths. Pulling to refresh the recorder list while the user scrolls should not bind rows from a list that has just been emptied. Loading the next page should append rows without jumping the list back to the top. The device self-check screen opened without a device serial should show "设备号获取异常" rather than failing. The risk-level (store rating) screen opened with no store name should still load ratings for the store id. I want regression tests that keep all of these working.

The recorder list screen gets its rows from BusinessEnterQuery/getVideoMachine. It shows them in a RecyclerView inside a TwinklingRefreshLayout, which handles both pull-to-refresh and load-more. As I understand it, a refresh reloads page 1, and the adapter may be empty for a moment. If a scroll lands in that moment, the RecyclerView could try to bind positions that no longer exist. Load-more should append to the current list rather than replace it, or the scroll position is lost. I don't want to change the screen here. I want a test in LiveDevicesTest that would fail if either behaviour came back.

For the recorder test, I answer the endpoint with 12 rows built in a loop. Twelve rows are enough to overflow a 1000 by 300 viewport once I measure and lay out the RecyclerView by hand, because Robolectric won't do a real layout pass. I call startRefresh and scrollBy(0, 600) straight away. That is the window where the list is being reloaded, and the check is simply that nothing throws. Then I wait for the count to be back at 12, lay out again, and scroll again. I read findFirstVisibleItemPosition from the LinearLayoutManager.

Next I call startLoadMore. The same stub answers again, so the count should reach 24 if the rows are appended. After a fresh layout, the first visible position must equal the one I recorded. I also assert that it is greater than 0, so the test can't pass trivially with the list sitting at the top. I access the refresh layout and layout manager by fully qualified name. That keeps the imports in this test file as they are.

The second test covers two screens whose inputs are optional. DeviceSelfCheckActivity reads a serial from its intent. I start it with a bare intent and tap iv_circle_arrowhead, which is the control that starts the check. I expect the toast "设备号获取异常" and I read it through ShadowToast. The screen should degrade to that message and not fail on the missing serial.

RiskLevelActivity is started through startRiskLevelActivity(context, storeId, storeName). I pass "s1" and a null name from a LauncherActivity, then build the next started activity from its shadow. I stub Store/GetStoreRateListByStoreId with an empty Data array. I then wait until a recorded request contains "newStoreInfoId":"s1". That shows the screen got past setup with a null name and still sent the store id. The exact JSON key is what the request body is expected to carry, and I should confirm it against the activity's request code.

I'm putting both optional-input checks in one test because each is short and shares the theme of opening with missing extras. If the first of them fails, the second part of the test won't run, which I accept here. The tests use waitUntil because responses arrive asynchronously. They rely on the existing answer and requests helpers from AppTest, so no other file should need changes. If any assertion fails against the current code, that is a real bug in the screen to fix separately, not a reason to loosen the test.